The generated provider factories, such as the one for CreditCardSwitchFeatureModel, implement and call types from the unclear `Wc` package (`d_2`, `g_2`). That makes them hard to read. They should use the standard Dagger factory and not-null check types, so the code is readable and matches normal Dagger output.

Right now this factory implements `d_2<CreditCardSwitchFeatureModel>`. Its static `provideCreditCardSwitchFeatureModel` passes the module's result through `g_2.f` before returning it. The names tell a reader nothing, even though the shape is a standard Dagger module factory: a `get()` that delegates to a static provide method, which wraps the value in a null check. The plan is to switch to `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` for the wrap. I'm not writing a hand-made null check or dropping the wrap entirely. Keeping the same call shape keeps the behaviour the same, where a null from a `@Provides` method fails at provision time. The only change is to the names it uses.

The sibling factories need the same edit, including `ProvideProductInfoModelFactory`, the AppModule and NavigationModule factories, and the session-cache and switch-key ones. Where a factory takes providers, `h_2` becomes `dagger.internal.Provider`. This class needs no providers, so it swaps only two imports. The comment that mentions `g_2.f` probably needs a look once the call changes. A test should check that the factory returns the module's model and throws when the module returns null.